The offset modifier that centres an item on a stored point returns its packed x/y value wrapped in `unit.Offset`, which is not the offset type the surrounding UI code works with. It should return the offset type the rest of the UI layer uses, so centred placement works.

The suspend function in OffsetModifier scales the centred x by density and adds offsetX, truncating the result to an int. For y, it takes the height half of the packed Size in sizeState, subtracts height divided by divisor, scales by density and adds offsetY. It then packs x into the high 32 bits and y, masked with 0xffffffffL, into the low 32 bits, and wraps the long in `unit.Offset`. That arithmetic is correct. The fault is the wrapper type: `unit.Offset` is probably not what the caller expects, so the value would fail a cast or never type-check where the offset is consumed. The offset type used by the layout code is `k1.j_2`. Its name is unclear, but it is the type to return.

I will only swap the import and the constructor and leave the packing alone. Writing a converter from `unit.Offset` would add an allocation and a second type for the same value. The same kinds of reference fixes are probably happening in neighbouring classes, and any remaining uses of `unit.Offset` still need a look. A test should confirm that a negative y does not sign-extend into the x half, and that the returned object is accepted where an offset is expected.